The backend tests each borrow a polling helper from some other test class, such as LongStayJobsTest.await or WishListTest.idleUntil. This ties unrelated tests together and gives the same wait two different names. I want one shared wait that every backend test uses the same way. The check-in popup setup, which is copied between two tests, should also exist only once.

Today this QA test statically imports await from LongStayJobsTest just to poll until the Q&A list on the detail page contains "How do guests rate it?" and tvSeeAllQusAns is visible, within 20_000 ms. Other tests do the same kind of polling through WishListTest.idleUntil. So a test's compile dependencies follow whichever class happened to define the helper first. Since this test already extends BackendTest, the natural home is an inherited waitUntil with the same shape: a condition lambda plus a timeout in milliseconds. Call sites then change only the name. I don't want to make one of the existing test classes the canonical owner; that keeps the cross-test coupling.

Here I replace the call and drop the static import of await. The stray blank line next to it goes too, and the imports of openDetail, searchCity and shown stay, because those remain LongStayJobsTest's. waitUntil still needs to be defined in BackendTest, which I have to check. ScratchCardTest and the check-in tests move over in the same way. The two check-in tests also share their booking-to-popup setup through a static checkInPopup in LongStayCheckInTest. After that, I should look at whether await and idleUntil still have any callers before deleting them. No new test is needed. The existing assertions should pass unchanged, which shows that waitUntil polls the way await did.